Cancelling a download (stage 107) only tells the listener. The transfer keeps running in the background until the whole body arrives, and it may still report completion or failure afterwards. Cancel should stop the transfer promptly and keep the partial temp file, so a later download resumes from where it stopped.

Today FileDownloader.download() keeps its HttpGet in a local variable, so no other thread can reach it. The running flag is a plain boolean that only the download loop reads. CancelStage only calls listener.onDownloadCancel, so nothing sets that flag. Even if it were set, the loop checks it only between reads, and a slow response keeps the thread blocked in a read. I'll make running volatile and move the request into a volatile field. Then a new cancel() can clear the flag and abort the current request, which unblocks the read and avoids fetching the rest of the body. The finally block already closes everything, and the partial file stays on disk. Interrupting the thread would not reliably break a blocking socket read, which is why I abort the request instead.

Other code has to change too. DownloadTask needs its own volatile running flag and a cancel() that passes the call on. CancelStage calls controller.getWorker().cancel(). Once cancelStage is current, DownloadController has to refuse any further stage, so the aborted worker does not report a failure. The test should serve a slow body, cancel partway, and check three things: the stop comes well before the full transfer, no complete or failure event follows cancel, and the temp file is partial. Then a fresh controller should resume with the right Range header and produce identical bytes.